The rule that turns a downloaded video's file name into its thumbnail's file name (VIDEO_123.mp4 becomes IMG_123.jpg) is currently copied in three places: the History listing and both download paths. The listing never checks that the thumbnail exists; it just trusts that downloads saved it under the matching name. If one copy changes and the others don't, History quietly points at thumbnails that aren't there. I want a single definition of this mapping that every caller shares, so the saving side and the lookup side cannot drift apart. Behaviour should stay the same.

The same mapping is spelled out three times in MainActivity as fileName.replace(".mp4", ".jpg").replace("VIDEO_", "IMG_"). The first copy is in the method that lists .mp4 files in Download/<app_name>/Videos. There the result is joined with the parent folder and "/.thumb/" to set the thumbnail path, and nothing checks that the file exists. The other two copies are in the two download routines. Each builds a "VIDEO_" + System.currentTimeMillis() + ".mp4" name and derives thumbName with a leading "/". The existing comment already warns that downloads must save both files under matching names. But nothing in the code enforces that, apart from three strings that happen to agree.

I'll add one private static helper that takes a video file name and returns the thumbnail name, and route all three sites through it. The download sites keep prepending "/" themselves, because the listing site joins differently. Putting the slash inside the helper would give the two sides different needs. I'm keeping the exact replace chain rather than rewriting it with a regex or suffix logic. That way behaviour doesn't change, including its quirks: replace hits every occurrence, so a name that contained ".mp4" or "VIDEO_" somewhere in the middle would be changed there too. Generated names never do that, so it's fine. The sound branches don't produce thumbnails and stay as they are.

A test should pin down that "VIDEO_123.mp4" maps to "IMG_123.jpg". It should also check that the name a download would save and the name History would look up come out equal for the same video file name. The helper is private, so that test probably has to run through the activity or make the helper package-visible.